The main search screen passes the query and OAuth token to the results screen using hand-typed key strings, which can silently drift from the keys the results screen reads. The code also has an unused local array and a needless temporary around token parsing. The handoff should use the project's shared extra keys, and the dead code should go, with no behaviour change.

When a suggestion is picked, MainActivity builds an Intent for SearchResultsActivity and puts extras under the literal keys "query" and "oauth". The project already defines INTENT_QUERY and INTENT_OAUTH, which are probably what SearchResultsActivity reads. Two spellings of the same key will break quietly if one changes, so I switch the sender to the constants. I still need to check that those constants resolve from MainActivity and hold the values the receiver expects. Otherwise the results screen would get null extras without any error.

The other two edits are tidying. In the token request, the parsed value goes into a local accessTokenString and is then copied into OAUTH_TOKEN, so I assign it directly. In the query-text handler, currentLocations is built and never read, so I delete it. The empty-query check that keeps old suggestions stays the same. If the token fetch throws, OAUTH_TOKEN keeps whatever value it had before, same as today. A test should start the suggestion flow and assert that SearchResultsActivity receives the query and token under the keys it reads.